The loader item's view binding class does not build. It does not fully implement the ViewBinding interface, depends on an unclear helper class for finding child views, and inflates a layout through a resource name that probably does not match the layout file. I want it to compile and behave like a standard generated binding, so the loader item can be inflated and bound wherever the app uses it.

ItemLoaderBinding implements ViewBinding but has no getRoot(), so the class cannot satisfy the interface. Its bind() finds ivLoader through mpc.a from an import named unnamed.mpc. What that helper does is unclear, and it is not a dependency I want to rely on. inflate() asks for R.layout.itemLoader, which probably is not the resource name. Layout names follow the snake_case file name, so the right reference is most likely R.layout.item_loader. The sibling bindings for the add/edit journey, advance trip details and active booking bottom sheet have the same three problems, so this is one pattern to fix everywhere.

For this class I will import androidx.viewbinding.ViewBindings and look up the view with findChildViewById. That is the lookup the standard binding library provides, and it keeps the existing null check and NullPointerException message unchanged. I will add getRoot() returning the FrameLayout rootView with a covariant return type. I will point inflation at item_loader, and inflate() keeps using attachToRoot false followed by an explicit addView. The remaining binding classes still need a look for a missing or misnamed getRoot(). A test should inflate the layout, check that getRoot() is the FrameLayout and that ivLoader is non-null, and check that bind() on a view without ivLoader throws the "Missing required view with ID: " error.